The player code keeps its own list helpers, `collect.ItemList` and `collect.MediaItemUtils`, for holding media items and subtitle entries. The same kinds of lists are also handled elsewhere with Guava's `ImmutableList`. Maintaining a private list class adds code and leaves two conventions side by side. The native bridge callback and the player activity should use Guava's immutable lists directly, and playback should stay exactly as it is today.

In `NativeBridgeCallback` the code starts `subtitles` as `ItemList.EMPTY` and wraps the single `MediaItem` with `MediaItemUtils.toList(item)`. It then loops from 0 while `i < mediaItems.count`, casting each element to `MediaItem` and passing it to `exoPlayer.mediaSourceFactory.create`. `NativePlayerActivity` follows the same pattern and also builds a list with `ItemList.copyOf(entries)`. I want Guava's `ImmutableList` to replace these calls: `ImmutableList.of()` for the empty list, `ImmutableList.of(item)` for the single item, and `copyOf` where entries get copied. The `count` field becomes `size()`, and `get(i)` stays as it is. The code already uses Guava for this sort of thing, so I prefer it over patching `ItemList`.

One edge case: `ImmutableList.of` and `copyOf` reject null elements. I should check that `item` can never be null at these call sites, and that `entries` contains no nulls. The raw `ImmutableList` types keep the existing casts to `MediaItem` working unchanged. After the change I still need to look for other users of `collect.ItemList` and `MediaItemUtils`, to decide whether those helpers can be deleted. A test should check that one URL still produces exactly one media source and that the start position is unchanged.